Each table that keeps agreed rules uses its own method names for loading those rules into agreedGame and for writing them back into the settings. The names are storeAgreed/restoreAgreed, prepareAgreed/applyAgreed, loadAgreedSettings/saveAgreedSettings and loadAgreedGame. These two steps should have one shared name on the common base screen, so every table follows the same lifecycle.

Right now DominoScreen has storeAgreed, which copies game.settings.dominoAgreed into agreedGame, and restoreAgreed, which casts agreedGame back into the settings. The method that resets paused and newGame calls storeAgreed before createCardStack. A Javadoc comment also refers to storeAgreed. Both methods carry @Override, so they must match something in a supertype. The Hearts and UNO screens do the same two jobs under their own names, and Mushka does the loading job. TablePlayScreen already holds the shared agreedGame field, so that is the natural place to declare both hooks once.

I'll add no-op onLoadStart and onPrepareGame methods to TablePlayScreen, so tables without agreed rules need no change. Then I'll rename the overrides in every table and update their call sites and the comment. Any old abstract or base declarations of the previous names probably need removing, and I still need to check where the prepare hook gets called. A quick test should confirm that after a domino reset, agreedGame is the same object as game.settings.dominoAgreed.